The DI holder classes in app.di2 still type their slots with the old inject.Binding type. The rest of the component graph is moving to Dagger's provider type. The holder has to accept and expose the same provider objects as its callers so that the bindings it carries stay type-compatible.

ComponentBuilder is a mutable holder. It has nine public fields, binding1 through binding9, that are filled in after construction, plus a final scopeId. Every slot is typed as inject.Binding. AppComponent and SessionComponent are switching their provider fields from Binding to dagger.internal.Provider. They also drop inject.Binding and inject.Memoizer in favour of DoubleCheck. Once they do, whatever they assign into or read out of this builder will be a Provider, and keeping Binding here would create a type mismatch at those sites.

I'll retype the nine fields as raw Provider and swap the import, leaving scopeId and the constructor alone. I'm keeping the field names and their raw, ungeneric form so that callers only need the type change. Any remaining references to inject.Binding elsewhere still need a look. A test is mostly a compile check: every consumer of ComponentBuilder should build, and the assigned providers should resolve the same instances as before.